The history order screen's pull-to-refresh list is wired through locally defined listener and mode types and opaque single-letter methods, not the pull-to-refresh library's own API. Refresh, load-more-at-end and pull mode should use the library's real listener interfaces and setters, so the screen builds and behaves as the library intends.

Today HistoryLoadMoreListener implements a local LoadMoreListener with an onLoadMore callback that calls HistoryOrdeActivity.loadNextPage. The activity registers it, the refresh listener, the adapter and a local PullMode value through overloaded methods all named a on PullToRefreshListView, and it is unclear what each overload does. The library already has PullToRefreshBase.OnLastItemVisibleListener, whose callback is onLastItemVisible, and that is exactly the "reached the end, fetch more" hook. So I make this class implement that interface and rename the method, keeping the call to loadNextPage as it is. I could keep the local interface and adapt it, but that only adds a layer over what the library already provides.

The same move has to happen elsewhere. HistoryRefreshListener implements OnRefreshListener<ListView>. The activity calls setMode with PullToRefreshBase.Mode.PULL_FROM_START, then setAdapter, setOnRefreshListener and setOnLastItemVisibleListener, and drops the PullMode import. Since PULL_FROM_START turns off pull-from-end, load-more has to depend on last-item visibility. A test should check that scrolling to the last row triggers loadNextPage exactly once per event and that a pull-down still refreshes.